When several ChannelFragment instances exist, each one loads whichever channel was passed to the most recent newInstance call, not the channel it was created for. A fragment recreated by the system can also lose track of its channel. Each fragment should reliably show its own channel.

Right now newInstance parses the ref and stores it in the static mRef. The fragment then calls mSearchViewModel.channelInfo(mRef) when it sets up. Because mRef is static, a second newInstance call overwrites the value for every instance. After process death, mRef is probably empty when the fragment is rebuilt. The clean fix is to put the ref into the fragment's arguments Bundle under "ref", since the framework keeps arguments across recreation, and to read it back from getArguments() when requesting the channel. I keep mRef as a fallback for when arguments are null, so other code that reads mRef probably keeps working.

I also switch the channel observer from `this` to getViewLifecycleOwner(). Observing with the fragment as owner stacks up duplicate observers each time the view is recreated while the fragment lives. I should check that this code runs after the view exists, or getViewLifecycleOwner() will throw. A test should create two instances with different refs and assert each requests its own channel, and also check that recreating a fragment keeps its ref.